The diamond results screen and the diamond detail screen need a confirmation step before wishlist and enquiry actions, such as adding to or removing from the wishlist and sending or cancelling an enquiry. Today neither screen asks the user first. Both screens should show the same Yes/No prompt with a title and a message. Each screen decides what Yes does, and No simply closes the prompt. Callers also need a way to tell whether the prompt is currently open.

AppUtils already holds small static helpers used across activities, such as trackScreen, which only logs the screen name. It has nothing for confirmation prompts. The upcoming wishlist and enquiry actions, with methods such as WishlistAdd, WishlistRemove, EnquirySend and EnquiryCancel, are triggered from both the result rows and the detail screen. Without a shared helper, each place would build its own dialog and they would drift apart. I am adding one static showDialog(activity, title, message). It inflates R.layout.dialog_confirm, fills txtDialogTitle and txtDialogMessage, and exposes btnYes and btnNo as confirmButton and negativeButton. That layout and those ids still need to be created, or checked if they already exist.

I expose the buttons rather than taking a callback parameter. The row adapter and the detail screen each bind Yes to a different request after the dialog is shown, so handing them the view keeps the helper free of any knowledge about wishlists or enquiries. No gets a default listener that dismisses the dialog, and a caller can replace it if it needs to. A dismiss listener resets dialogState to 0, and showing the dialog sets it to 1. This covers every way the dialog closes, including the back button and tapping outside, not only the No button.

The callers in the adapter and detail activity have to be updated to call showDialog and then set a click listener on confirmButton. A test should check four things: title and message land in the right views, dialogState is 1 after showing, tapping No dismisses the dialog and returns dialogState to 0, and a listener bound to confirmButton runs when Yes is tapped.